Text sizes, line heights and letter spacings in the typography setup (and in several screens that build their own text styles) are created through an opaque helper, b7.n_2.B for whole numbers and b7.n_2.A for the one fractional spacing. A reader cannot tell from these calls that the values are in sp. I want every such value built with the standard Compose sp conversion, so the intent reads directly at each call site. Every style must keep exactly the same size, line height and spacing, so nothing on screen shifts.

Right now TypographyStyles builds a long run of f2.x text styles in its static setup. Each one passes a font size and a line height, and one passes a letter spacing, as packed long values returned by b7.n_2.B(int). The linkStyle spacing of 0.1 goes through b7.n_2.A(0.1). The same helper shows up elsewhere: PaymentConsentScreenKt and ConsentItemContent use it for a 12 span size, TelraNiaItem and TelraNiaOfferContent for the 36 and 80 headers, TelraNiaComposablesKt for a 16 on 22 body style, and MibeTroItemContent for a 17 bold size and several zero letter spacings passed into x.a copies.

The problem is readability, not behaviour. The name b7.n_2.B is unclear, so anyone reading a style has to trust that it means sp and not dp or pixels. Compose already provides the conversion as TextUnitKt.getSp, with int and double overloads, which is what Kotlin's Int.sp and Double.sp compile to. Calling it directly makes the unit plain at every call site.

I could keep a local wrapper with a better name, or add an import and write getSp unqualified. A wrapper is one more indirection that says nothing the Compose function does not already say. I am spelling out androidx.compose.ui.unit.TextUnitKt.getSp in full so each file stays self-explanatory and I do not have to change import blocks in many files. It makes the lines longer, but it is consistent and easy to search for.

The main risk is a silent change in value. I am assuming b7.n_2.B(n) produces the same packed TextUnit as n.sp, and that b7.n_2.A(0.1) matches getSp(0.1) through the double overload, which narrows to float. That assumption is what the change depends on, so I still need to confirm it against the helper before I swap anything. Zero needs particular care. getSp(0) gives a real 0 sp, which is not the same as TextUnit.Unspecified. The MibeTroItemContent copies pass B(0) as letter spacing, so the replacement has to equal whatever B(0) returned, or those copies would change meaning. The literal 0L arguments in TypographyStyles are separate. They are already raw packed values and stay as they are. The integer mask arguments such as 180185, 180184, 180057 and 180056, and the q2.h_2 alignment values, also stay exactly as they are.

One more thing needs attention. The comment above linkStyle describes the 0.1 spacing as built through b7.n_2.A and every other value as going through b7.n_2.B. Once the helpers are gone from this block, that wording no longer matches the code and probably needs rewriting to refer to sp. I should also search the rest of the project for remaining b7.n_2.A and b7.n_2.B calls, so the conversion is consistent and the helper can later be reviewed for removal.

A test should pin down the style values themselves, not how they are built. For a sample of TypographyStyles fields, it should check that fontSize and lineHeight equal the expected sp values: headlineMedium at 14 on 20, emphasisStyle at 30 on 36, mutedStyle at 18 on 24, monoStyle at 14 on 22. It should check that linkStyle's letter spacing equals 0.1 sp and its size is 10 on 16. For MibeTroItemContent, a check that the copied styles carry a zero sp letter spacing would catch any mix-up with an unspecified value.